The camera tab's match fragment no longer fits the code around it. Several of its calls point at match, VIP, preferences and preview APIs that have since moved or changed shape, so it has to be brought back in line before the camera tab can be opened. The gender/country picker should open with the current gender, country and diamond count, and apply the user's choice to the tab. The beauty panel and the camera-switch button should act on the tab's own camera preview. Swiping the tab into quick match must keep working.

Right now LinkFragment is written against helpers that no longer line up. It imports trackEnterMatch from app.main.core.data, while QuickMatchActivity is also moving its import to app.beauty.ui. It reads MatchPrefs.country as a property, calls vipStatus() on VipApi, and calls tcRtcManager.switchCamera(). It also overrides onPermissionsGranted with a MutableList and forwards to link_preview.handlePermissionsGranted. The view model comes from a linkViewModelFactory. I'll move each of these to the form the rest of the code uses now: MatchPrefs.getCountry(), fetchVipStatus(), an onPermissionsGranted override that takes List<String>, and a call to link_preview.onPermissionsGranted. The view model is built by LinkViewModelFactoryProvider(). Whether that provider is already in place needs a check.

The gender/country dialog is the bigger behavioural fix. Today it is built with only a context. After construction, setData is handed gender, countryModel, selectedCountry and the activity's fragment manager. It gives no way to report a choice back, so the fragment's gender and selectedCountry can drift from what the user picked. I'll pass everything at construction: the context, diamondCount, gender, the country and countryModel, plus a callback. The callback writes the chosen gender and country into the fragment and calls updateGenderAndCountry. selectedCountry can still be null on first open, before readGender has fired, so I fall back to MatchPrefs.getCountry() in that case. Whether the dialog itself saves the choice to MatchPrefs is worth checking. If it does not, the next resume may reset the labels from stored prefs.

For the camera, the fragment should not reach into a shared RTC manager for a preview that LinkPreview owns. LinkPreview's switchCamera, initPreview and releasePreview are becoming public. So the switch button calls link_preview.switchCamera(), and BeautySettingDialog gets the activity plus link_preview.getVideoManager(). That keeps beauty changes on the same manager that renders the preview. The manager is null after releasePreview and before initPreview runs. In that window I simply don't open the dialog, returning from the touch handler, rather than building it with nothing to drive. The existing-dialog guard and the cancel of the old dialog stay as they are.

Other places must follow. QuickMatchActivity is being changed in the same direction: the new trackEnterMatch import, direct MatchPrefs calls, fetchVipStatus, and a viewModel property. Every other caller of the old setData, vipStatus and handlePermissionsGranted names will need the same treatment. I should grep for them.

A Robolectric job test should drive this end to end. It grants camera and audio permissions and opens home. It taps the tab whose view id is home_tab_task and waits for free_flag to show. Then it swipes match_touch_view leftward and asserts that the next started intent is QuickMatchActivity and that matching_svga is visible once the server sees the request. A second case pins the gender filter. With gender set to 0 and no gold, the first filtered match is free. Continuing again shows match_fail_container and leaves gold at 0. After setting gold to 25, continuing succeeds, gold ends at 15 and the fail container is gone.